When the timeline refreshes, a card reused for an entry that has no record still shows the previous entry's title and sender. Tapping its container or publisher area can also open the old record's detail or the old user's page. A card for an entry without a record should be blank and should open nothing.

The timeline adapter binds each card from a TimeLineM and the RecordM inside it. When the record is missing, the bind apparently skips the text and click setup, so a recycled view keeps whatever the last entry put there. That includes the title, the sender name and the listeners on rela_container and lin_publisher that start RecordDetailActivity or UserOtherDetailActivity. I probably need the bind path to handle a null record explicitly. It should clear tv_title and tv_name_sender to empty strings, and it should either remove the click listeners or make them do nothing when there is no record. Guarding only inside the click handlers would still leave stale text on screen, so both parts have to be reset. Other fields on the card likely need the same treatment, which still needs a look.

For the test, I load a timeline with four entries and then call setData with a single bare TimeLineM. I wait for getItemCount to reach 2, since the adapter seems to add one row beyond the data. Then I check that row 0 has empty title and sender text, click both areas, and assert that no activity was started.